The `ApiService` network interface is declared with request annotations and a return type whose names (`l`, `n`, `f_2`) are unclear and are not the public RxJava 2 or Retrofit types. It therefore cannot be built against those libraries, and the new Retrofit and OkHttp based HTTP layer cannot use it. The interface should declare its calls with Retrofit's usual HTTP verb annotations and return RxJava 2 `Observable`s. Every call must keep its current behaviour: the same HTTP method, URL handling, encoding flags and headers. Callers must still get the same fastjson objects or arrays, so nothing changes on the wire.

The interface has ten calls. Each returns `l<Response<JSONObject>>` or `l<Response<JSONArray>>` and carries one of two method annotations, `@n` or `@f_2`, imported from `retrofit2.p`. The type `l` comes from `io.reactivex`. These names are unclear and do not match the published RxJava 2 or Retrofit APIs. Everything else in the file is already the standard vocabulary from `retrofit2.http`: `@FormUrlEncoded`, `@FieldMap`, `@QueryMap`, `@HeaderMap`, `@Path`, `@Url`, `@Body` and `@Headers`. So the trouble is limited to the verb annotations and the return wrapper.

I can tell which verb each annotation stands for from how it is used. `@n` always appears with `@FormUrlEncoded` and a `@FieldMap`, or with a `@Body` and JSON content headers, so it must be POST. `@f_2` always pairs with a `@QueryMap` and never with a body, so it is GET. Retrofit rejects a `@Body` or form fields on a GET, so no other reading would work. For the return type, the new factory registers `RxJava2CallAdapterFactory` and imports `io.reactivex.Observable`. That makes `Observable` the type the adapter has to produce. I will use `retrofit2.http.GET`, `retrofit2.http.POST` and `io.reactivex.Observable`.

I considered keeping the odd names and adding small local aliases or wrapper types. I am not doing that. Retrofit finds its method annotations by their exact types, so a look-alike annotation would simply be ignored. The RxJava adapter also only recognises its own `Observable`. A pure type swap with no other edits keeps the risk low.

The parts that need care are the ones I must leave untouched. The `@Url` variants take an absolute address with no path template. The `"{url}"` variants use an encoded `@Path`, so slashes in the relative path survive and resolve against the per-base-URL Retrofit that the factory caches. `postFormObject` and `postFormArray` keep `@FieldMap(encoded = true)`, which means callers must encode values themselves. `postFormArrayByUrl` and `postFormObjectByUrl` keep a plain `@FieldMap`, so Retrofit percent-encodes those values. The JSON posts keep their fixed Content-Type and Accept headers next to the per-call `@HeaderMap`. `getArrayByUrl` names its header map `headers` rather than `header`. That is cosmetic, and I will leave it alone.

Other places probably still need work. Any caller that subscribes to these calls through `l` or its unclear operator names will need to move to the `Observable` API. This includes whatever code in the new HTTP service invokes `ApiService` and turns results into `RequestCallback` calls on the main thread. `SessionHttpClient` is receiving a similar cleanup to the public OkHttp builder methods, and any remaining unclear OkHttp calls elsewhere probably need a look as well. `JsonConverterFactory` must return fastjson `JSONObject` and `JSONArray` for these return types. I should confirm that before relying on the interface.

A test should build a Retrofit with a mock server and the same converter and adapter factories as the service, then call each method. It should check that all ten annotated calls use POST or GET as intended. It should confirm that pre-encoded field values reach the server unchanged for the encoded variants and get percent-encoded for the `ByUrl` form posts. A `"{url}"` path containing slashes must not be escaped. The JSON posts must carry both fixed headers together with the caller's headers. Finally, each `Observable` should emit one `Response` holding the parsed JSON object or array.